In the EWatcher photo-upload setup inside EWatcherProviderImpl, the OSS configuration JSON read from SettingsManager sits in a local variable called just `string`. The name says nothing about what the value holds, so the block that checks, logs and parses the config is harder to read and review than it should be. Give the variable a descriptive name and leave behaviour unchanged.

When the "ewatcher_uploadPicture_switch" setting reads "1", the method fetches "ossConfigJson" from SettingsManager into a local named `string`. It checks that value with TextUtils.isEmpty, logs only a redacted marker, and passes it to Gson to build an OSSEWatcherConfigSignature. Its fields, such as accessKeyId and accessKeySecret, are then copied into a CommonOSSFileSignatureModel. The generic name hides that this local is the serialized OSS config. I want to rename it `ossConfigJson` so it matches the settings key it comes from.

The local is used three times: the assignment, the emptiness check, and the fromJson call. All three need to change together. Nothing outside the method can see a local, so no other code is affected. The settings key, the switch comparison, the redacted log line and the parsing stay exactly as they are. Reusing the key string as the variable name does not shadow any field I know of, but it is worth a quick check that the class has no member with that name. This is a pure rename, so existing behaviour checks should still pass and no new test is needed. A compile plus a run with the switch on and a valid config should be enough.